The task-request helper functions are defined under one name but are only ever called through import aliases that give them a different, "Request"-suffixed name. This is confusing to read and search. Each helper should be defined under the name its callers actually use, with the aliases gone.

This file pulls in nine top-level helpers from com.teltevex.app.viewmodels.task using import aliases such as getRecommendTask as getRecommendTaskRequest and addMyRewardPrice as addMyRewardPriceRequest. Several of them are extensions on TaskRepository (finishADTaskBrowse, addMyRewardPrice, addMyRewardQuota, findADTask, getCommentsByTask). The aliases probably exist because the calling code has members with the same plain names, and in Kotlin a member beats an extension. A plain call would then resolve to the member rather than the wrapper. The cost is that a search for the name used at a call site never finds the declaration.

I'd rather rename each declaration to the suffixed form than keep the aliases or rename the members, because the suffix marks the thin API wrapper. With the aliases gone, the existing call sites in this file should resolve unchanged. The bodies stay the same: each still reads UserRepository.authorization at call time, and findADTask still passes "0" as its last argument. Any other file that imports the old names still needs a look. A test should show that each renamed wrapper forwards its arguments in the same order.